The URL-parsing code in ModelUrlRouter, and in the other route parsers, relies on opaque helper types (nI4, xM2) with unclear method names for regex matching. Readers cannot tell what matching mode is used or what the results hold. It should use the standard Kotlin regex API, so the intent is readable and the behaviour is well-defined.

Today extractModelId builds a pattern from buildUrlPattern(), wraps it in nI4, and calls f(input). That returns an xM2 or null. It then takes a() as a list of groups and returns element 1 via CollectionsKt.getOrNull. The names say nothing about whether f matches the whole string or searches within it, and nothing about what a() holds. The same shape recurs in CompanyReviewRouteParser, ProductOpinionRouteMatcher, the SpecialOffers routes, ProductDetailsMapper, BaseUrlHostRewriter and AdjustUrlMapper, so I am switching all of them together to kotlin.text.Regex and MatchResult.

Here I map f to matchEntire and a() to getGroupValues(), keeping the null checks and the getOrNull(…, 1) lookup. The one thing I need to be sure of is the semantics. Elsewhere the same f is paired with g, which becomes matches(). The five-argument nI4.c call in AdjustUrlMapper, which is a separate static helper and not f, becomes find. Together these suggest f is a full-string match, but I should confirm that before relying on it. A test should pin down that a full matching URL yields group 1, that a URL with trailing extra text yields null under whole-string matching, and that a non-matching input returns null.